The completed-panchanama list adapter no longer builds. It refers to the app's string resources, such as the GST and khanij fee labels, without resolving them. It also calls startsWith directly on model fields that are now typed as nullable. The module must compile again, and the list must show the same rows and labels as before, so the completed-panchanama screen keeps working.

In onBindViewHolder the adapter branches on three fields of PendingOnlinePanchnameModel. If isNSPPlotInventory starts with "true", it shows tripNo under the GST label. Otherwise it blanks the amount when invoiceNo starts with "0", or shows invoiceNo, under the khanij fee label. A checkTypeName starting with "DriverMobNo" becomes "Driver Mobile Number". The build breaks for two reasons. R.string is used without importing com.talnono.etp.R. The three fields probably have a nullable String type now, so startsWith does not resolve on them. AdapterPanchanamaList has the same two problems, so I fix it the same way.

I add the R import and assert the three fields with !!. A safe call such as ?.startsWith(...) == true, or orEmpty(), would also compile. But it would quietly send a null isNSPPlotInventory or invoiceNo into a different branch and change what the row shows. This fix is only meant to restore the build, so I keep the branching as it is. A null value now throws at bind time. Whether nulls can arrive from the server, and how such a row should look, needs a separate check.

A test should bind rows for each case: "true…" shows the trip number with the GST label, "0" and "012" give an empty amount, another invoice number shows as is, and "DriverMobNo…" shows the readable label. It should also check that a recycled holder does not keep the previous row's invoice number.